The rating-row binding class, which holds the star icon, grade view and subtitle, depends on two helpers with unclear names: an interface `a_2` and a lookup `d_2.F(id, rootView)`. Other binding classes in the project are moving to the standard AndroidX view binding contract and lookup. This one should do the same. Then it reads like every other binding, works with code that expects a standard `ViewBinding`, and stops relying on the unclear helpers. The views it requires and how it behaves when one is missing must stay the same.

Today `RatingItemBinding2` implements `y6.a_2` and finds each child with `app.util.d_2.F(id, rootView)`. It looks up six IDs in order: imageView47, imageViewStar, quatroGradeView2, textView108, textView91 and textViewSubTitle. Each comes from `R.ViewIds` and is cast to its view type, and any null result breaks out of the `missingId` block. The need is consistency. Sibling bindings such as SuccessSheetBinding, ActivityCardBinding, EventCardBinding and StarSubtitleBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class is left behind, it alone still implements the old interface and keeps the odd helpers in use.

The fix is a direct swap. The class implements `ViewBinding` instead of `a_2`, and every `d_2.F(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so the view comes first. I keep the explicit casts, the labeled `missingId` block and the order of the checks exactly as they are, so a missing view still ends up in the same failure path. I am not switching to `R.id`, even though some siblings use it. This file reads its IDs from `R.ViewIds`, and changing that is out of scope. I assume `d_2.F` searches the children of the root the same way `findChildViewById` does. That is probably true, but I should check it, because a difference in search depth or a root-matches-id case would change behaviour.

Once the swap is done I should look for other users of `a_2` and `d_2` across the project, and whether any code still expects `a_2` specifically. A test should inflate the rating layout and check that `bind` fills all six views. It should also check that removing any one of them still leads to the missing-view failure.